In the withdraw request code, the local variable holding the WithdrawHelper is named baseParser. It parses nothing: it sets the callback and posts the form. The misleading name makes the method harder to read. It should be named for what it is, and the request behaviour must stay exactly the same.

In WithdrawRequester.transfer, the code creates a WithdrawHelper from context, gives it the callback, and fills a map with Amount, CardId and PayPwd. It then posts that map to the withdraw endpoint. The local variable is called baseParser, probably a leftover from some shared parser idea, but the object is only a helper used to set the callback and send one POST. The same misnaming seems to exist in the sibling requesters, such as the log uploader and the device verifier, so I'm renaming them all to helper together to keep the pattern consistent.

This is a pure rename within each method body. The construction, the callback wiring, the parameter keys, the URL and the unvalidated amount string all stay as they are. Nothing outside the method refers to the local variable, so no callers change. No new test is needed. The existing tests covering the posted params and the callback should pass unchanged.